The preferences screen won't compile against the reorganised shared helpers. PrefsFragment still imports the analytics helper from its old package, calls a logging method that no longer exists, and reads the tracker through a getter on PreferencesActivity. The fragment should build again and keep reporting the sample-emoji and UI-language preference changes as analytics events, labelled exactly as they are today.

PrefsFragment reports two preference changes. One is the sample emoji, reported after its title is updated. The other is the UI language, reported only when it is not the toast-showing branch. Both go through AnalyticsHelper.logEvent with PreferencesActivity.getTracker(). The analytics helper now lives under app.analytics. Its callers elsewhere use trackEvent(tracker, category, action, label), and PreferencesActivity itself now calls trackEvent. The old import and the logEvent name therefore break this file. PreferencesActivity keeps its tracker in a companion property named tracker, so from Kotlin I read it as PreferencesActivity.tracker instead of calling a getter.

I keep the same category "Action" and the same action strings, pref_sketch_editor_sample_emoji and pref_app_ui_language, so reports stay comparable. I use trackEvent, not the four-argument-plus-value trackEventValue that SketchEditor uses, because there is no value to send here. I leave the crash.CrashLogger and logging.Logger imports as they are. The tracker is only set in PreferencesActivity's onCreate, so I still need to check whether trackEvent accepts a null tracker. A test should confirm that changing each preference sends one event with those exact category, action and label values.